The `DataSource.equals` parameter is named `source2`. That name reads oddly, and it suggests the argument is already known to be a source before the type check runs. Rename it to the conventional `other` so the method is easier to read and matches common Java style. Equality behavior must not change in any way.

Right now `equals(Object source2)` returns false for null, for a non-`DataSource` argument, or when `sourceType` differs. It then switches on `this.sourceType`. File names are compared with `equalsIgnoreCase`. Byte arrays and streams are compared with `data.equals`, which for arrays is identity equality, as the comment says. The name `source2` is the only problem: it implies a second DataSource when the parameter is really an arbitrary Object until the `instanceof` check passes. I'll rename it to `other`, the usual name in Java `equals` overrides. A narrower version would rename only the signature, but every use of the parameter inside the body has to change with it or the method won't compile.

I'm not extracting a cast local to cut the repeated `((DataSource) other)` casts. That would be more than a rename, and I want this to stay purely cosmetic. Parameter names aren't part of the binary interface, so callers are unaffected. Existing equality tests should pass unchanged. They should cover null, a foreign type, a mismatched `sourceType`, case-insensitive file names, and distinct byte arrays with equal contents being unequal.